The code has casts that do nothing, such as casting the View returned by LayoutInflater.inflate back to View, or casting WindowManager.LayoutParams to itself. They clutter the code and set off lint warnings about unnecessary casts. They should be cleaned up without changing any behavior.

In EditStablefordPointsDialog's dialog setup, the result of LayoutInflater.from(getActivity()).inflate(R.layout.dialog_edit_stableford, null) is cast to View. inflate already returns View, so the cast does nothing at compile time or runtime. The same pattern probably shows up wherever inflate results are assigned. That includes the stableford category dialog and the equipment selection adapter's spinner views. There is also a self-cast of WindowManager.LayoutParams in the confirmation dialog. Those sites are worth cleaning in the same sweep so the lint warning goes away everywhere.

The fix is just to drop the redundant cast. I leave the needed downcasts alone, like (ButtonWithSubtext) and (TextView) on findViewById, since they narrow the type and are still required at this API level. Removing the no-op cast changes neither bytecode semantics nor nullability. No new test is needed: it only has to compile, and existing dialog and adapter behavior stays the same.